Several list screens call presenter methods whose names don't match what they load. The bills list calls a "repair list" loader, and similar copy-paste names appear elsewhere. That misleads anyone reading or changing the code. Each loader name should say what it actually fetches.

In ReceiptListFragment, the refresh handler, the load-more handler and the first fetch all call mPresenter.getRepairList(page, state, type). In ReceiptListFgPresenter, that method loads one page of 10 bills for the given state and type, and it stores the type so clicks can open the right detail screen. Nothing about it concerns repairs. The name was probably carried over from another list screen. The same pattern appears elsewhere: an energy-read loader named getRepairList, a goods-traffic loader named getVisitorList, a maintenance activity calling getEquipmentInspection, and a broadcast receiver calling an unclear nmb().

I'll rename the presenter method to getReceiptList and update all three call sites in the fragment. Arguments and paging stay exactly as they are: page resets to 0 inline on refresh and initial load, and load-more uses ++page. This is a pure rename, so behaviour shouldn't change. The compiler will catch any caller I miss. Any reflection or string-based lookups of the old names would still need a look. Existing list loading and pagination tests should keep passing unchanged.